The booking help page is not covered end to end. Tapping Help in the car-booking screen should open the help screen, and its web view should show the server's help rows in the bundle's language, Chinese here. The suite should prove that the page actually loads real help content, not just that a screen opens.

The existing booking tests start the bundle through MBusAccess with "startBookingBundle", build WantOrderCarActivity from the next started intent, and poll with waitFor, which idles the main looper. Help goes through R.id.bookCarHelp to QuestionAndHelpActivity, whose R.id.question_wv web view probably gets its HTML from a server call and loads it as data rather than from a URL. If so, Robolectric's shadow WebView records that in getLastLoadData, and the test can inspect it. The test server probably needs to answer the help request with rows that render as a Chinese heading, and that likely needs a look in the backend fixtures.

The test follows the click into the started activity and waits until load data appears, because the fetch is asynchronous. It then checks for the exact "<h3>如何约车</h3>" fragment. That fragment pins down both the language choice and the row-to-HTML rendering, and a loose non-empty check would pin down neither. The discovery test follows the same pattern: it fetches its advert page and checks the content type and heading.